The waiting-for-activation course list adapter no longer builds against the current view-building helpers. It reads the dark gray theme color as if it were a property, passes floating-point scaled sizes where layout parameters expect whole pixels, and calls a relative-layout helper by a name the helper object no longer uses. The adapter should compile again and lay out each item as before, so the activation screens that use this list keep working.

Each item is built in code. A single-line count label is created with ThemeColors.colorGrayDark. The outer dView gets horizontal margins from scaleWidth(30f). The icon is sized with scaleWidth(40f) and offset with scaleHeight(4f). The name label gets margins from scaleWidth(65f) and scaleWidth(93f). The count label is then positioned through applyLayoutParamsWithCustom. The compiler rejects these calls. scaleWidth and scaleHeight probably return Float here, while applyDefaultLayoutParams takes Int for sizes and margins. ThemeColors probably exposes the dark gray through a getter method rather than a property, even though other code still reads colorBlue directly. The custom-layout call also has to become applyRelativeLayout, the name the helper now uses. Other screens are being moved to the same helper API at the same time: instance instead of instance3, textSize instead of fontSize, typeLinear instead of layoutTypeLinear.

I convert at each call site with toInt() instead of changing the helper signatures, because other callers share those helpers. toInt() truncates rather than rounds, so a size can come out up to one pixel smaller than a rounded value would. That seems acceptable, but I should compare on a device. applyRelativeLayout still needs a look to confirm its parameter order matches the old call. A check should pin down that the adapter compiles and that dView's margins, the icon's square size and top offset, and the name label's margins come out as the truncated scaled values.